Several view holders, ProfileViewHolder among them, set view visibility with raw integers such as 0 and 8, and comments have to explain that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, so the intent is clear without a side note. Behaviour must not change.

In ProfileViewHolder.bind, the bio layout, the custom fields list and the edit button each get their visibility from a ternary that yields 0 or 8. Part of a comment exists only to say that 0 means View.VISIBLE and 8 means View.GONE. The edit button is harder still, because it uses "isEditMode() ^ true ? 8 : 0", which is a double negation over raw numbers. Swapping in View.VISIBLE and View.GONE keeps every condition exactly as it is. Those constants have the same values, so the behaviour cannot change, and the explanatory part of the comment can go while the part about a null biography stays. I am keeping the XOR itself. Rewriting it as a plain check of the flag would be clearer, but it is a separate cleanup, and keeping it lowers the risk of flipping a branch by accident.

The same pattern appears in CompanyViewHolder, UserViewHolder (which also uses 4 for INVISIBLE on the avatar), ActivityViewHolder, LoadingViewHolder and ExhibitorViewHolder, and those should be converted the same way. Their comments that spell out the numbers should be trimmed too. One spot in UserViewHolder compares getVisibility() against 0, and it probably still needs a look. Each file needs an import of android.view.View if it lacks one. Existing binding tests should pass unchanged. A check that the edit button is VISIBLE only in edit mode and that a blank bio outside edit mode is GONE would pin this down.